Import and export are unreliable. The CSV and SQL exports always log success, even when the target file cannot be written. The SQL export breaks on tables that contain NULL cells. CSV import shifts values into the wrong columns when a line has empty fields, such as "a,,c". Reading an import file also leaves the file reader open. Exports should log a clear failure naming the path when writing fails. NULL cells should export as real SQL NULLs. Empty CSV fields should keep every later value in its own column. The file should be released after reading.

Both export methods build a string, call writeFile and then log "erfolgreich" no matter what happened. The user cannot tell that nothing was written. I want to branch on writeFile's outcome and log "fehlgeschlagen" with the file path otherwise. writeFile has to report failure as a boolean for that. I still need to look at its body, and probably change it, so that a failed write returns false and does not just swallow the exception. In the SQL export each cell goes through o.toString().replace("'", "''"), so a null cell throws before anything is written. I'll emit the keyword null for null cells and send the rest through quoteLiteral. The escaping then matches what formatInput already uses on import, and I don't keep a second hand-rolled quoting rule.

The column shift comes from formatInput using StringTokenizer on ",". That class skips empty tokens, so "a,,c" yields two values, and c lands in the second column. I considered keeping the tokenizer and detecting adjacent delimiters. That is fiddly, though. Splitting with input.split(",", -1) keeps empty inner fields and trailing ones too. An index loop then replaces hasMoreElements for deciding where to add the separating comma, with the comma added while k < tok.length - 1. The old null check on the token goes away, because split never yields null. How an empty field gets formatted is left to the existing else-branch, which I should double-check.

In the read helper the BufferedReader is never closed, so I close it after the read loop. That only covers the normal path. Tests should pin down four things: a failing export logs the failure message, a table with a null cell exports null unquoted, a line like "1,,3" keeps three positional values, and a trailing empty field is preserved.